The budget summary model's setter helpers have confusing names. The one that toggles visibility is called `id(boolean)`, even though it has nothing to do with ids. Several `with*` setters also carry a stray "2" suffix (`withProgress2`, `withSecondaryText2`, `withBackgroundColor2`). This makes the builder hard to read and invites misuse, for example someone calling the boolean `id` expecting it to set an id. I want these helpers to have names that say what they do, and the doc comment should accurately describe which setters run the mutation check.

Right now the builder-interface overrides forward to oddly named helpers. `show(boolean)` returns `id(value)`, and that overload of `id` just calls `super.show(value)` and returns `this`. `progress`, `secondaryText` and `backgroundColor` forward to `withProgress2`, `withSecondaryText2` and `withBackgroundColor2`, each of which calls `onMutation()` and then the matching super setter. The behaviour is fine. The names are the problem: an `id` overload that changes visibility sits next to the real id methods and is easy to confuse with them, and the "2" suffixes have no clear meaning.

I'll rename them to `withShow`, `withProgress`, `withSecondaryText` and `withBackgroundColor`, and update the callers in `show`, `progress`, `secondaryText` and `backgroundColor`. I won't fold the bodies into the overrides themselves. Keeping the `with*` helpers matches the pattern the rest of the class already uses and keeps the public overrides as one-line forwards. Renaming `id(boolean)` also removes an overload from the `id` family, which probably makes resolving `id` calls less surprising. Before finalising, I still need to check that no other `with*` or `id` overloads in the class collide with the new names.

I'll also reword the Javadoc. The new `withShow` does not call `onMutation()`, just like the old `id(boolean)`, so "every with* setter calls onMutation()" would become false. The comment should say that `withShow` is an exception, grouped with the id, hide and show methods. A test should confirm that `show(true/false)` still toggles visibility without triggering the mutation check, and that the three renamed setters still trigger it.